The shared onboarding and paywall screens (launched through ActivityOnboardPaywall) have no app-specific data or fragment sources wired in at startup. So the app cannot supply its own onboarding and paywall content. The session should provide these before any such screen can open.

AppSession.onCreate currently calls Premium.first(appContext) and then sets up equalizerPresets. Nothing hands the shared OnboardsPaywalls module the repositories it probably needs to build onboarding and paywall pages. If ActivityOnboardPaywall opens before that happens, it likely hits unset holders or falls back to nothing useful. The fix is to assign them in onCreate, right after Premium.first and before anything can start those screens. One OnboardsPaywallsDataRepo, built from appContext and iap, serves as both onboardsDataRepo and paywallsDataRepo. One OnboardsPaywallsFragmentsRepo serves as both fragment repos. Sharing a single instance per kind avoids duplicate state and keeps the IAP-backed data consistent between onboarding and paywall.

Those two repo classes have to exist in the app module with the interfaces OnboardsPaywalls expects. I still need to check whether iap is ready to use at this point in onCreate. A test should check that all four OnboardsPaywalls properties are set after onCreate. It should also check that each pair points to the same instance.